The video-to-audio and video extraction flows in the video edit presenter register and clear their FFmpeg progress listener through a single-letter method, FFmpegKitConfig.g. That name is unclear, and it no longer matches the code around it, which is moving to descriptive FFmpegKit names. These flows should use the same clear statistics-callback API as the rest of the app, with no change in behaviour.

Right now, each of the two extraction routines in VideoEditPresenter calls FFmpegKitConfig.g with a lambda before its loop. The lambda returns early when the view is detached or when stats.getTime() is not positive, and otherwise updates progress. After the loop, each routine calls FFmpegKitConfig.g(null) to drop the listener. The lambdas already use Statistics and getTime(). Only the registration call keeps the opaque name. Other presenters (VideoSplitPresenter, AudioEditPresenter2, MediaFilePresenter) are moving to enableStatisticsCallback, so I am renaming here too and not leaving a mix of names.

The change is purely a rename. It keeps the lambda bodies, the null reset after each loop, and the isViewAttached guards. The callback is still global, so clearing it after each run still matters. If it were left set, a later FFmpeg run could report into a stale presenter. I need to confirm that enableStatisticsCallback exists on FFmpegKitConfig and accepts null, and that no other call sites still use g. A test should check that progress updates reach the view during extraction and that the callback is null once each routine finishes.